The sprite arrays in SpriteCache have misleading names. "effects" holds collectable items like coins, lives and health, and "pickups" holds platforms, doors, lifts and breakable walls. The arrays should be named for what they hold, so tests and rendering code read correctly.

In PlayTest, the coin (kind 20), health (21) and life (22) are looked up by scanning the "effects" array. GameCanvas draws that array with a check that skips collected objects, so it really holds collectables. The array called "pickups" holds doors (16), lifts (12) and walls (19), which are things you stand on or shoot at, not things you pick up. The names are close to swapped, and they mislead anyone writing tests. I am renaming SpriteCache's effects/effectCount to items/itemCount and pickups/pickupCount to platforms/platformCount. A comment would not fix this, because the harness looks up fields by string name, so the name itself should carry the meaning.

The change has to reach every reference: both draw loops and applyTrigger in GameCanvas, and the string lookups in PlayTest, FightTest, LevelTest and RulesTest. Other readers of those arrays probably exist elsewhere and still need a look. A name missed in a string lookup would fail only at runtime, so the existing tests must still find the same objects by kind.